The media tests against the SIPp echo registrar are flaky and hard to diagnose. A registration failure shows up only as a bare assertion failure after the wait runs out, which now seems too short for the setup. Calling refreshVideoView on a phone whose video windows were set without a capturer parent crashes. Tests should tolerate slower setups, report why registration failed, and cover refreshing the video view.

The test's await helper gives host.await a 10000 ms budget, and that looks tight for starting the stack, registering and echoing RTP. I am doubling it to 20000. The registration listener ignores onRegistrationFailed, so a rejected registration only ends in assertTrue(false) once the wait runs out. I will record "regFailed:" plus the code in the seen set and pass seen.toString() as the assertion message. The failing status code then appears in the report. The test still waits out the full timeout after a failure, but the cause is now visible.

In AbtoPhone.refreshVideoView, after setting the renderer and capturer windows, the code unconditionally calls removeAllViews and addView on capturerParent. In the video test the capture TextureView is created standalone, so the parent is probably null there. I will guard the reparenting with a null check and still set the windows. The video test will call refreshVideoView right after setVideoWindows, which covers the path where there is no parent. It should not throw, and the rest of the test should run as before.